The shared base class for everything that owns a physics body (players, bullets, pickups, turrets, doors, collision boxes, the bomb, shell casings) has an unclear name, Actor2, which says nothing about what it is. Contact lists, map layers and bot logic all pass things around under that name, so code reading "Actor2" everywhere is hard to follow and newcomers cannot tell what belongs in a contact set. The wanted outcome is a base type whose name plainly says "an entity backed by a physics body", used consistently across the game, with no change in gameplay or contact behaviour.

BodyList is the contact set that Player keeps on its left and right sides and under its feet. Today it stores an Array<Actor2>, adds by identity and ignores duplicates, keeps a tileCount that rises on every CollisionBox add, even a repeated one, and answers questions such as hasMovingTile, touchesPlayer, hasPlayerBody and hasSecondaryActor by walking that array. None of that is wrong. The problem is only the type name: Actor2 is unclear, and every contact loop, cast and field in the project repeats it. I am renaming the base class to BodyEntity because that name says what the shared parent actually gives its subclasses: a physics body with position, size, rotation and a dead flag.

I could leave Actor2 in place and add BodyEntity as a thin subclass or shim. But Java has no type aliases, so that would give two distinct types. Array<Actor2> and Array<BodyEntity> would not mix, and casts such as the (Actor2)other in Player's contact handling would have to choose one. A single rename avoids that split. In BodyList the storage, the add, remove, last and contains signatures, getBodies and all the loops move to BodyEntity. The identity checks, the CollisionBox instanceof branches and the tileCount bookkeeping keep the same logic.

The rename reaches further than this file. Every subclass's extends clause changes: Player, Bullet, PickupEntity, ShellCasing, WeaponPickup, SentryTurret, CollisionBox, SpawnDoor and RollableBomb. So do MapLayers.actors, the loops in BotController and Player, the casts in Player's contact code and SniperRifleWeapon.hitTarget. The class file itself also has to be renamed, and I still need to check other places that mention the old name, including reflection, string lookups or serialization. The main check is that the project compiles with no Actor2 left. A small test on BodyList should confirm that duplicates are still ignored by identity, that tileCount still rises on a repeated CollisionBox add, and that getBodies returns the same entries as before.